The My Videos screen has two problems. If every saved video is deleted or moved away, the list keeps showing the old entries after refresh instead of going empty. And scanning the folder leaks native MediaMetadataRetriever resources, because only the last retriever ever gets released. The list should always match what is on disk, and a scan should not hold onto one retriever per video file.

After loading, the refresh path calls setData() and hides Bhulilapataye_progressVideoList only when Bhulilapataye_myVideoList has entries. The adapter already on screen holds that same list object, and getVideoList has just cleared it. When the folder turns out empty, nothing tells the adapter, so the RecyclerView or ListView keeps drawing stale rows that are no longer in its data. I'll add an else branch that calls notifyDataSetChanged() on Bhulilapataye_videoListAdapter when it exists. I'm deliberately not calling setData() there, since it probably builds a new adapter and may have other side effects for an empty list that still need a look. The null check covers the first load, before any adapter has been set.

In the scan loop, a new MediaMetadataRetriever is assigned to the field for each .mp4 or .3gp file, and only the final one is released after the loop. The fix is to release the previous retriever before creating the next one, and to keep the release after the loop for the last one. A test should refresh after deleting all videos and check the list is empty. It should also scan several files and confirm that each retriever is released.